The returns jobs test uses two styles for the same helpers. Most view helpers from the test utility class are imported statically, but the on-screen visibility check is still called through the class name. This makes the dispute-details test read unevenly. It should use one consistent, statically imported style throughout, with no change to what the test checks.

In ReturnsJobsTest the helpers cardOf, shownWithId, shownWithText and shows are statically imported from the Views test utility. The class itself is also imported for one purpose: the two calls to Views.onScreen in the dispute test. These check that the "dispute details" string and "Item 2" are on screen before the test clicks "Item 2" and waits for "Clay Pot". The mixed style has no functional cause. onScreen simply never got a static import.

I'll add a static import for onScreen, switch both calls to the bare name, and drop the now-unused import of the Views class. I'll keep the static import block in alphabetical order, so onScreen goes between cardOf and shownWithId. Before removing the class import I need to confirm nothing else in the file references Views by name; otherwise it stays. I also need to confirm no other imported class declares an onScreen that would clash. Behavior is unchanged, so no new test is needed. The existing test compiling and passing is the check.